In the finalised-designs list, a design whose service request id is zero displays a status and current state that belong to whichever row was bound before it, because nothing recomputes the status list for such a row. Every row should show its own status, worked out from its own data, whatever order the rows happen to be bound in or recycled in.

Right now onBindViewHolder sets the shared `statuses` field in only two cases. When the design has a non-empty resource path and a non-zero service request id, it uses getMyDesignVrFinalisedStatus. When only the request id is non-zero, it uses getMyDesignStatus. If the request id is zero, neither branch runs, so `statuses` still holds the list from the previously bound row. getCurrentState then reads that stale list. On the first bind it may also still be unset, which probably gives null unless it is set somewhere else; that needs a look. The field's doc comment and the inline comment both describe this leftover behaviour.

The smallest fix is to turn the second branch into a plain else, so every design that isn't in the finalised case gets the plain design status list. I could add a separate zero-id branch, but I have no other status source to point it at, and getMyDesignStatus is the natural default. I also need to check that getMyDesignStatus handles a zero request id correctly. The two comments should be updated to match. A test should bind a zero-id row straight after a finalised row and assert that the zero-id row's state comes from getMyDesignStatus for that row.